Several list adapters in the verb memory screens copy the `position` argument of `getView` into a separate final local (`currentPosition`, `curPosition`) and read from that copy everywhere. The copy adds no value: `position` is never reassigned, and the extra name makes readers wonder whether the two can differ. The copies should go, with each adapter reading `position` directly, so the code is shorter and clearer. What the rows show, and which list entry their inputs and click handlers touch, must not change.

In `MemorySecondListAdapter.getView`, the first statement copies `position` into `final int currentPosition`. After that, only `currentPosition` is used. It selects the entry in `mRandomVerbList` for the infinitive and its transcription. It selects the entry in `mTryingVerbList` whose past simple and past participle are put back into the inputs when `mAfterRotate` is set. The two anonymous `TextWatcher`s, attached only when `newRow` is true, use it to store what the user types. The copy probably dates from when anonymous classes could capture only locals declared `final`. `position` is a parameter that is never assigned, so under current Java rules it is effectively final and the watchers can capture it directly.

My plan is to delete the copy and use `position` in every place. The captured value is the same int, so each watcher still writes to the same entry it wrote to before. I will not rename the parameter or declare it `final` in the signature; that would be noise. `MemoryListAdapter` and `MemoryThirdListAdapter` use the same pattern: `curPosition` in plain reads, and `currentPosition` in two click listeners that show the right answer in a toast. I will clean them up the same way, along with the comments that justified the copies.

The one real risk is the build. Capturing an effectively final parameter needs a Java 8 or newer source level. I still need to check the project's compile settings; on an older level this fails to compile, not at runtime. Behaviour should not change at all. A check should confirm that each adapter still shows the right verb at each row, that typing in either input updates the same `mTryingVerbList` entry as before, and that the toasts in the third adapter name the same forms.